When a track entry's Video or Audio element holds a child whose declared size runs past the end of that Video or Audio element, parseTracks does not reject it. The child is read using bytes that belong to whatever follows. Such damaged track entries should be refused with an IndexOutOfBoundsException, as entries cut short already are, so corrupt files do not yield wrong track dimensions or rates.

Inside the Video loop, parseTracks reads each child's id and size and computes vend from the current position. It then dispatches on vid, for example reading the pixel width with readUnsigned(vsize), and never compares vend with the Video element's own end. The Audio loop does the same with asize and aend. A child that declares more bytes than its parent holds therefore reads into neighbouring data. The entry fails only if it happens to run off the end of the whole buffer, which is what the existing truncation test covers. A size cast from readSize to int can also come out negative. I plan to check right after computing vend and aend that the size is not negative and that the child's end does not pass the parent's end, and to throw IndexOutOfBoundsException. That is the exception the test already expects for truncation, so callers handle one failure type, and checking once per child before dispatch covers every child id.

For the test, I keep the truncated case and pull the shared try/fail/catch into a helper. I add a case that takes the B0 pixel-width element with its 0x82 size byte and changes that byte to 0x94, which claims 20 bytes. That is more than the Video element holds, so parseTracks must throw. The Audio path probably deserves a matching case later.